Every screen that restyles the back or next navigation button repeats two steps: it sets the drawable, then looks the button up again by id and casts it to set its label. This duplication is easy to get half-wrong. Setting a button's look should also set its label in one call.

Today LunarRemindBaseActivity's setBackButtonBackground and setNextButtonBackground take only a drawable id. Each subclass, including ContactDetailActivity, ContactListActivity and RemindingEventDetailActivity, then calls findViewById for back_button or next_button, casts the result to Button and sets the text. The base class already holds backButton and nextButton as fields, so the lookup and cast are redundant. They also tie each subclass to the layout ids. I'll give both helpers a second parameter, a string resource id, and have them call setText on the stored field. I'm choosing this over adding separate text setters so the drawable and label can't drift apart.

The Javadoc warns that backButton is assigned only in afterCreate, so the new text call carries the same ordering requirement as before. Subclasses that no longer touch Button directly drop the android.widget.Button import. ContactListActivity keeps it because it still casts contacts_add. Any other callers of the one-argument versions probably need updating too, and I should check that each call site passes a string id, not a drawable. A test should check that after initViews each button shows both the expected background and the expected label.